The connection inspection screen shows three check items, but all three show the same permission-check text. So the search step and the connect step are labelled as permission checks, and users cannot tell which stage is running or failing. Each item should name its own stage.

In ConnectInspectActivity, three InspectItemView instances are built and added to the inspectContextLayout container. All three get getString(R.string.home_bluetooth_permission_check_tip1) as their label. The first item is the permission check and is right. The second and third are meant to be the Bluetooth search and connect steps, but they reuse the permission text, probably a placeholder that was copied and never changed. The fix is to give the second item R.string.voice_bluetooth_search and the third R.string.voice_bluetooth_connect.

I'm changing only the label arguments. The order and the addView calls stay the same, so any later code that updates items by position still matches. I still need to confirm that both string resources exist in every locale the app ships, or non-default languages may show fallback text. A quick UI check, or an instrumented test that reads the three child views' text in order, should confirm permission, then search, then connect.